The door-service home screen no longer builds against the current shared adapter and fragment-helper APIs. Its call sites need updating so it compiles again, while still showing the network-error layout for error code "20000" and still sizing the sort panel.

Today DoorServiceHomeFragment uses Kotlin property syntax, `doctorNurseAdapter?.layoutType = AdapterLayoutType.NetworkError`, in the branch where `errCode == "20000"`. It also calls `onHvhomeSortFragment(this)`, passing the fragment in explicitly. Both usages probably no longer match the shared APIs. The adapter now seems to offer only a `setLayoutType(...)` method, with no property form Kotlin can assign to. The sort-fragment lookup seems to work from its receiver and take no argument, in the same way `onAloneContainerFragmentHandler` no longer takes `this` in the base class. I'll match the callers to those signatures rather than adding property shims back to the shared adapter, because every sibling fragment is being moved the same way.

The behaviour should stay the same. The `?.` calls remain no-ops when the adapter or sort fragment is null. Error codes other than "20000" still leave the layout untouched. `onLayoutHeight()` still runs before `onPageStatusHandler(true)`. The base fragment and the other list screens need the same treatment, and any remaining callers still need a look. A test should pin down that code "20000" switches the adapter to NetworkError, and that the sort fragment still receives its height call.